The login, register, forgot-password and change-password fragments always swap themselves out into R.id.frame_content. That breaks them when they are hosted in any other container. Navigation between these screens should happen in whatever container the current fragment lives in. Also, RegisterFragment's Google credentials client should always be cleaned up when the fragment stops.

Right now every navigation click in these auth fragments calls replace with the hard-coded R.id.frame_content. In RegisterFragment that is the login link. In LoginFragment it is the forgot-password link and the transaction that builds a fragment from a Student bundle. In ChangePasswordFragment it is the jump back to login. If an activity hosts these fragments in a container with a different id, the replacement targets the wrong view or fails outright. Using the fragment's own getId() puts the replacement in the container that currently holds it. That is the only thing the fragments can rely on. Other fragments in the project probably still hard-code R.id.frame_content and need a look. A test should host the fragments in a container with some other id and check that each transition lands there.

In onStop, RegisterFragment only calls stopAutoManage and disconnect when mCredentialsApiClient is already connected. A client that is still connecting, or has failed, keeps its auto-manage registration with the activity. Recreating the fragment can then try to register it a second time. I'll drop the isConnected check so cleanup depends only on the client being non-null. Disconnecting a client that never connected should probably be harmless, but I'll check that.